The media scanner's listener API has duplicate names for the same things. The listener list is reachable as both albumBuffer and scanListeners. Callbacks have paired names, onScanStart/onLoading and onScanEnd/onLoaded. The scanner also has refresh and load aliases for scan. I want one clear name for each concept, so listeners and callers can't pick the wrong hook and the code is easier to follow.

Today MediaAlbumScanner keeps its listeners in a field called albumBuffer and exposes scanListeners as a getter over it. refresh and load simply forward to scan. ScanCallback gives onScanStart and onScanEnd default bodies that call onLoading and onLoaded, which are empty hooks that screens override. A listener could override either layer, and the indirection hides which one the notifiers actually call. I'll make scanListeners the real @JvmField list and delete albumBuffer and the two scan aliases. onScanStart and onScanEnd become abstract, and onLoading/onLoaded go away. I'm choosing abstract members over keeping defaults so that every implementer has to handle both events explicitly.

Because the members are now abstract, any ScanCallback implementation that overrode only onLoading or onLoaded will stop compiling. SelectMediaImportItemActivity therefore has to switch to the new names. Every users of albumBuffer must move to scanListeners, including ImportAlbumActivity, the start/complete notifiers and removeListenerJob, and the receivers on those notifier and remove helpers move to MediaAlbumScanner. Callers of refresh or load still need to be found and pointed at scan. A test should check that a registered listener receives onScanStart and then onScanEnd exactly once per notifier call, and that removeListenerJob really removes it.